The ad code and the edit-screen test call the ad SDK through one-letter names like AdSize.j.a(...) and listener.a(3). That makes it hard to tell which banner size or callback is meant. They should use the SDK's readable names, with unchanged behaviour.

EditActivity sets adHeight from AdSize.j.a(this). AdManager picks AdSize.h or AdSize.j and overrides AdListener methods a(int) and d(). The loading animation is driven with i() and h(). Nothing says which of these is the banner size, the full banner, the load-failure callback or the play call, so I rename each to its meaningful name: FULL_BANNER.getHeightInPixels, BANNER, onAdFailedToLoad, onAdLoaded, playAnimation, cancelAnimation, and build/loadAd on the builders. The mapping has to be exact. Size 2 still selects BANNER and any other value FULL_BANNER.

In the test, the slot height must match FULL_BANNER's pixel height. Firing onAdFailedToLoad(3) on the AdView's listener, probably a test-side field, must hide fml_editor_sponsored and collapse imvAds to 0. The test should pin down both. Without a listener, a failed load leaves the container visible. The test passes one, so it does not cover that path.